After a logout, logging in again with the same account does not restore the user. The stored cookies keep the earlier values alongside the new ones, so the wrong value for a name can be read. Setting a cookie should replace any stored cookie of the same name, so a fresh login takes effect.

Right now setCookies only merges the incoming strings into the cookies map with putAllCookies. Each key is the whole "name=value" string, so setting a cookie whose name already exists adds a second entry rather than replacing the first. The map has no order, so whoever reads it can pick up the stale value. After a logout and a second login with the same account, that probably means an old session cookie is read, and the user is not stored again.

I want to keep the additive behaviour for names that are not being set, so I won't clear the whole map. Inside the same updateData transaction, I take the names of the incoming cookies (the text before '=') and remove every stored key with a matching name before putting the new ones. A cookie string without '=' counts as all name. The test should log in, log out, log in again with "ana@mail.example", and check that the first user is ("1", "ana").